Reading a text file from an InputStream sometimes corrupts multi-byte characters. When a character's bytes straddle two read chunks, it turns into garbage. The text should come out exactly as if the whole stream were decoded at once, with the platform default charset, wherever the chunk boundaries fall.

Right now the InputStream branch reads into `buffer` up to `capacity` bytes at a time. It turns each chunk into a String on its own with `new String(buffer, 0, read)` and appends that to a StringBuilder. A multi-byte UTF-8 sequence cut at a chunk edge is decoded as two broken halves, so the text gets replacement characters. The log line has a second problem: it reports `builder.length()`, which counts chars, not bytes. I could carry leftover bytes over to the next chunk, or wrap the stream in a Reader. Gathering the raw bytes in a ByteArrayOutputStream and calling `toString()` once is simpler, and it keeps the same default-charset decoding as before. `size()` then gives a true byte count for the log message.

A test should fill the buffer with single-byte characters up to one byte short of the edge. It should then append a two-byte character, so that its first byte is the buffer's last byte. The test asserts the result equals `new String(bytes)`. I'm assuming the buffer is 8192 bytes, which is worth confirming. An empty stream still gives an empty string.